When a user scrolls to the end of the provider list on the home screen and the server is slow, a second drag before the first page arrives asks for the same next page again. The list then shows duplicate providers or skips a page. Each page should be requested only once, however many times the user drags while it is loading, and paging should keep working after a failed request.

In `UserHomeFragment`, the scroll listener checks `Loading`. When the last item is visible (`visibleItemCount + pastVisibleItem >= totalItemCount`), it clears `Loading` and calls `UserHomePresenter.getProviders` with `mPaginate`, passing the query and filter if there is a query. The comment there says clearing `Loading` stops repeat requests while one is in flight. That only holds if nothing sets `Loading` back to true before the answer comes. Dragging the list probably does set it again, since that is how paging is re-armed for the next gesture. A second drag during a slow response then passes the check and sends the same page again.

I don't want to change what `Loading` means or where it gets re-armed. Other code probably depends on it being true after a drag. Instead I'll add a separate `Waiting` flag that only means a next-page request has no answer yet. It is set next to the request, and the scroll check becomes `Loading && !Waiting`. It is cleared in `OnHomeResponse`. It is also cleared in `getErrorMessage`, because otherwise one network failure would block paging for the rest of the session. Other callers of `getProviders`, such as search or filter, also end in one of those two callbacks, so they clear it too. That is harmless.

The test should scroll so the last card is just out of view. It should hold the backend lock so the server answers only after two drags. Then, once things settle, the adapter should hold exactly 11 items, not a duplicated page.